On the second basic-details page, the attachment check boxes do not reflect what was actually attached. The Tax box is ticked as soon as its dialog opens, even if no photo is taken or picked. An image chosen from the gallery is never saved into the claim's attachment file, yet its box is still ticked. After any successful result, the first attachment box is locked instead of the one just used. Each box should be ticked and locked only once its own image has really been stored.

Right now, onActivityResult ticks whatever clickedCheckbox the last launch remembered on any OK result, ignoring the request code. It then calls setClickable(false) on checkbox1, which is clearly a slip: the wrong box gets locked and the box in use stays clickable. The attach_Tax case also calls checkbox6.setChecked(true) directly after showImageDialog, so Tax is marked before anything is captured. The code comment even calls this out as different from the other attachments. I'll drop that call so Tax behaves like the rest.

The deeper issue is the gallery path. The launch code creates photoFile and passes it as EXTRA_OUTPUT. A camera fills that file, but a gallery pick just returns a content Uri in data.getData(), and nothing writes it to disk. I'll remember the path in imageFilePath when photoFile is created. On an OK result that carries a Uri, I'll open it through the content resolver and stream the bytes into that path. A plain stream copy through a small buffer, with try-with-resources, is enough here; there's no need to decode the bitmap. If the copy throws IOException, I'll return before ticking, so the box only shows success once the file really exists. When data or its Uri is null, as with a camera capture that wrote to EXTRA_OUTPUT, the copy is skipped and the box is ticked as before. The sibling FragmentBasicDetail gets the same setClickable fix, so I'll keep the two consistent.

Tests should check three things. Opening the Tax dialog and cancelling leaves checkbox6 unchecked. A gallery pick with a content Uri writes a non-empty file at the prepared path and ticks and locks only that box. The other boxes stay clickable.